In the multi-community list, tapping a community's checkbox flips it right away, before the server has answered the join or leave request. If the request fails, the row still shows the new state, so users see communities as joined or left when they are not. The checkbox should change only once the server confirms the request.

Right now the click handler looks at checkBox.isChecked(). It calls setChecked(false) and fires deleteCommunity, or setChecked(true) and fires updateCommunity. Both onSuccessResponse callbacks are empty, so the model in mTenantList never learns about the change. The UI state exists only on the view, and because list views recycle rows, it can also drift from the data on a later rebind. The cause is that the checkbox moves optimistically and the server reply is ignored.

I'll drop the immediate setChecked calls. Inside each success callback I'll set the flag on the row's TwitterMultiCommunityModel: false after delete, true after update. Then I'll call notifyDataSetChanged so getView rebinds the checkbox from the model. Probably getView already binds the checkbox from the model's select flag, but I still need to check that, or the rebind will show nothing. I'll grab the model in a final local before the request, so the callback doesn't read mTenantList.get(position) after the list may have changed. A failed request now leaves the row as it was. A test should check that the checkbox stays put until success and then matches the model.